Timed events that run past midnight show a misleading date and time in the calendar list. The row gives the start date and start time, then only the end time, so an event from 10 PM to 2 AM the next day reads as if it ended the same day, earlier than it began. When an event ends on a different day, the row should include the end date. The row also now puts the date and time beside the title, and tapping that date and time should still show the event's memo and location.

In CalendarItemHolder's bind step, an all-day item gets only its start date. Any other item gets the MEDIUM date of the start, the SHORT start time, a dash, and the SHORT end time. The end date is never printed, so an overnight event looks wrong. The details tap is wired to binding.textLayout. With the row's layout changing so the subtitle sits beside the title, the date-and-time text itself is the natural tap target. I will move the onShowDetails listener to binding.subtitleView. The click on itemView for opening and the long press for selection stay the same.

For the text, I will keep one MEDIUM date formatter next to the SHORT time formatter. I will add the formatted end date before the end time only when the start and end fall on different dates. I will use CalendarUtils.isSameDate for that check and not compare formatted strings or raw millisecond ranges. That is a calendar-day comparison, which is what the row means. Its exact semantics, such as time zone and whether it compares day boundaries, still need a look. An event ending exactly at midnight will probably count as the next day and show that date, which is accurate. Same-day events keep their current text unchanged. The all-day branch is not touched. The class comment needs to say the date and time sit beside the title.

The screen test should pin two things for a row ending on the next day. The subtitle text should contain " - " followed by the end date. A click on the calendar_row_subtitle view itself should open the dialog showing the location and memo.